The welfare centre's click handling sends each task row (support the app, daily share, share a book post, follow the official account, bind a phone, invite friends) to the task item through entry points with numeric names whose meaning is unclear. Nobody can tell from the call which action a label triggers, so checking or changing a task means guessing. The wanted outcome is that each label visibly calls an action named for what it does, while click behaviour and logging stay exactly as they are.

The navigation listener switches on the task's Chinese label and calls WelfareTaskItem.access$3700, access$3900, access$4000, access$4100, access$4200 and access$4300 with the task and the activity. After each call it logs a click event. Only the "每日分享" branch wraps its call in a try/catch that prints the exception and skips the log. Which action sits behind which number is unclear, and that makes the mapping easy to get wrong. Sibling code has the same problem: TaskClickListener calls access$3800 with a token and a task key, and StartActivityRunnable calls access$4400 before it starts WeChat.

The plan is to give WelfareTaskItem static methods named after each action and to point every caller at them: supportApp, dailyShare, shareBookPost, followOfficial, bindPhone and inviteFriends here, completeTask in TaskClickListener, and copyWechatName in StartActivityRunnable. I am keeping the static, two-argument form (item, activity) and not switching to instance methods. That keeps every call site a one-name swap and leaves the signatures the listeners already rely on untouched. The "首次充值" branch is left alone. Its body is not among the renamed calls and still needs a look.

The ordering has to survive exactly. Logging stays after the navigation call. Daily share alone swallows exceptions, and the other branches still let them propagate. A test should check that each label reaches the matching method, that the event is logged only when that call returns, and that a failing daily share is printed and not logged. Every old numeric name has to be gone from the other listeners too, or the build breaks.